When a push notification arrives whose custom content marks it as an admin push, its message is not recorded as a message from the system (user zero). Admin notices sent this way should show up in the user-zero message thread like other admin messages, so users do not miss them.

The receiver already handles some push payloads. The existing test checks that a settings status and a purchase amount get applied, so data pushes are parsed. The gap is the notification-arrived path. When PushMessageReceiver.ACTION_NOTIFICATION_ARRIVED fires, its extras carry a title, a description and a "custom_content" JSON string. That JSON can have type "admin" with title, message and data fields. Probably the arrived handler ignores custom_content, so nothing reaches the message store.

I'll make the arrived-notification handler parse custom_content and, when it is an admin push, pass it through the same handling that admin data pushes probably already use, rather than building a second path. It has to cope with custom_content being missing or not valid JSON, and with an empty "data" field. The test broadcasts the intent, waits for the server work to settle, and then checks that the latest message from user zero is the message text, not the title or description.